The highlights carousel on the home screen keeps auto-paging even after the screen hosting it is destroyed or the view leaves its window, such as a recycled row. The paging should run only while the carousel is on screen and stop once it is gone. It should resume when the view comes back with highlights set. Today the leftover timer keeps running for a view that nobody sees.

HighlightPager posts pagerTask on its handler every SCROLL_DURATION to advance the ViewPager. Nothing tied to the view's lifecycle cancels that callback, so it probably keeps firing after MainActivity is destroyed. The view's own attach and detach callbacks are the natural hook, because they cover both a destroyed screen and a recycled row without needing the host to forward anything. So I remove pagerTask when the view detaches. On attach I repost it, but only when pagerAdapter exists. I call removeCallbacks first so that a reattach never leaves two copies of the task running. In setHighlights I also unregister the old adapter as a page-change listener before replacing it, so only the current adapter reacts to page changes.

The test builds MainActivity and lets it settle. It then idles the main looper for one SCROLL_DURATION and checks that the current item moved to the next index, modulo 8. It then pauses, stops and destroys the activity, idles for three durations, and asserts that the item did not move. The test reads SCROLL_DURATION from HighlightPager, so that constant has to be accessible to it.